The helper method that callers invoke right after creating a database helper is named `clearTable`, and the comments beside those calls say the table gets cleared. In fact the method only creates the table when it is missing. The misleading name and comments make readers expect stored settings and queues to be wiped. Name and comments should say what really happens.

In this view, both the load path and `applySettings` create a `DatabaseHelper` lazily. Right after, they call `clearTable` for `MAINTABLE` or `MOBILESYNCSETTINGS` with instance 5, and the comments there say the table is cleared. Inside the helper, `clearTable` only maps the enum to a table name and hands off to the inherited `initTable`. Its own doc says it always returns true and ignores the result. So it never deletes anything. The name and the comments are simply wrong. Someone trusting them might stop reusing settings they think get wiped, or might add a redundant delete. I'll rename the method to `initTable` and rewrite the comments to say the table is created when missing.

The same method exists on `CpuDataDao`, so I'll rename it there as well. Every caller has to follow: `AppSettings`, `TelrodorService`, `MainActivity`, `MobileCleanCoupling`, `CPUUsageService`, `ProcessCleaner` and the Robolectric tests. The new name matches the parent's `initTable`. I still need to confirm the parameter lists differ, so the new method overloads the parent's rather than overriding or recursing into it. Renaming is better than adding real clearing, because callers load existing rows right afterwards. Several comments also rely on stored data surviving. The `TelrodorService` comment about the first load finding no entry deserves a second look too. A test should write a row, call `initTable` again on a fresh helper, and check the row is still there.